The four public bottom-bar fields on MainActivity have names that say nothing about what they are: firstNavItem, secondNavItem, tabView and tabs. The last two don't even read as nav items. Anyone wiring a click listener or writing a test has to look up which field is bound to nav_local, nav_cloud, nav_task or nav_settings. The fields should be named after the page each item opens, so that listeners and tests read clearly. Behaviour must stay exactly the same.

MainActivity keeps four public View fields for the bottom bar. In onCreate it binds them to nav_local, nav_cloud, nav_task and nav_settings, gives each its own click listener, and then selects the first one. selectNav later loops over all four and paints the selected one red and the rest black. Only the first two names hint at a position. tabView and tabs look like a single tab view and a collection, but they are really the task and settings items. Nothing in the names ties a field to its page index.

I'll rename them to localNavItem, cloudNavItem, taskNavItem and settingsNavItem, matching the view ids. They stay public fields rather than moving behind getters, because the listeners and tests reach them directly and getters would only add churn. The pages array and its order don't change, so index 0 through 3 still lines up with local, cloud, task and settings. The array in the selectNav loop keeps the same order as well.

Because the fields are public, every outside reference has to move with the rename. NavClickListener, LoginCallback, MainTabClickListener and ShowTabClickListener all pass one of these fields to selectNav. SignInTest, EncryptionTest and VideoProxyTest call performClick on secondNavItem. Some comments in the listeners still say "first nav item" or "second nav item". That is still accurate by position, so I'll leave it. A full build will catch any reference I miss, and I should probably grep for the old names in layouts and other sources too. The existing tests that click cloudNavItem and then check that pages[1] is visible or added are enough to pin down that the behaviour hasn't changed. No new test is needed.